The general-purpose dispatch runnable in app.ui.handlers has a numbered name, DispatchRunnable2, that says nothing about its job. Readers of ShareTask and other callers cannot tell what it does. Give it a name that describes its work, with no change in behaviour.

In ShareTask, a path that starts with "/" comes from the downloads browser. ShareTask builds a DispatchRunnable2 with the editor, the path and type 1, and runs it on a single-thread executor that is then shut down. Other paths are fetched as URLs. The class comment says it is one runnable for several jobs chosen by type. The "2" in its name tells nothing, so anyone reading ShareTask has to open the class to learn that it loads text into the source editor. I am renaming it to SourceTextRunnable. I am not splitting it into one class per job: the type-based casts are left alone, so this stays a pure rename.

The class keeps its package, constructor signature, fields and type codes. Only the name changes. That means every caller needs the same new name in its import and its constructor call. ShareTask is one caller. Other callers probably exist in the project, and I still need to check for each of them, including any reflective or string references. Nothing new needs testing. A build, plus a check that opening a local file from the downloads browser still fills the editor, should confirm the rename changed no behaviour.